Building the upload request for a document breaks when the domain object's file name can be missing. The upload should still go out with the document part, just without a file name, instead of failing. This keeps uploads working alongside the wider model type cleanup.

Today `createUploadBodyMultiPartsFrom` requires a non-null `filename: String`, but its caller passes `domain.fileName` straight through. That field is probably nullable now, as part of the same model alignment that changes other domain and request types. So the call no longer type-checks. One fix is to coerce at the call site with `!!` or a default such as an empty string. But `!!` would crash on a missing name, and an empty name would send a misleading filename. `MultipartBody.Part.createFormData` already accepts a null filename, as the metadata part shows. So I widen the parameter to `String?` and let the null flow through.

The metadata part stays unnamed, and the document part still carries `progressListener`. A test should check that a null file name produces a document part with no filename in its Content-Disposition, and that a given name still shows up there.